The stats-related tests (StatsTest and NoGnomeTest) each start a stub stats server and the headless MIDlet in two separate calls. They also keep the stub's process and destroy it in an @AfterClass hook. I want each test to set this up in one call. The stub should stay up as long as the MIDlet may still report to it, and it should never be left running after the JVM exits.

Right now both test classes call HeadlessMidlet.startStatsServer, which returns a Process. They then call HeadlessMidlet.start on the same jad. The Process is stored in a static field and destroyed in an @AfterClass stop method. That ties the stub's lifetime to the test class. The MIDlet keeps running in the JVM after the class ends and may still post stats to a server that is gone. If a run is aborted, the stub also stays alive. Each test also repeats the same boilerplate.

I'll fold both steps into one helper, startWithStatsServer(jad, named). It starts the stub and registers a JVM shutdown hook that destroys it. It waits for the stub's first line, writes the jad copy, and then calls start(jad) itself. The helper returns nothing, so the tests lose their stub field, their @AfterClass method and the AfterClass import. I prefer the shutdown hook to keeping @AfterClass because the stub's lifetime then matches the MIDlet's, which lives for the whole JVM. The named flag keeps its meaning: true in StatsTest and false in NoGnomeTest. The tests should still pass with Stats-URL pointing at the live stub, with and without Gnome-Name.